Widget rows, meaning which saved location each widget shows, need to be read and written off the main thread through the same shared data-source holder the weather tasks use. Deleting a saved location must keep working unchanged after that holder is generalised.

Today DeleteTask casts repository.dataSource.dao to WeatherNetworkCallback. It then runs a WeatherLocationQuery in mode 1 as a blocking write transaction on dao.database, and reports onComplete with the time it was given. The holder class is about to carry different data-access objects depending on its kind. Kind 7, for example, will hold the widget-row one. So a field called dao, and a WeatherNetworkCallback field called database, no longer describe what they hold. I'm renaming them to holder and source. The update and count methods become saveAll and queryCount.

DeleteTask only needs to follow the new field names. Its behaviour stays as it is: the same query mode, the same non-read-only transaction, and onComplete still receives the passed id. UpdateRangeTask, SaveTask and LoadTask need the same renames. Any other readers of these fields still need a look. A test should check that deleting removes the row whose id equals time, and that onComplete receives that id. The exception path should still reach the listener, probably through onError.